After joining all circles on the circle-picking screen, the "added" progress dialog is shown and the screen leaves at once. The dialog can outlive the finished screen until its timer fires. It should close together with the screen so no dialog is left behind a destroyed activity.

Right now, once the join succeeds, RegisterAddCircle shows mPDialog, refreshes the adapter, and calls goMainActivity() straight away. The only thing that closes the dialog is a timer that checks isShowing() before dismissing. The existing comment admits that this timer may fire after finish(). So for that stretch, the dialog stays attached to an activity that is finishing or already destroyed. That is probably where a leaked-window complaint would come from.

The simplest fix is to make the activity own the dialog's lifetime. I'll override onDestroy, call super, and dismiss mPDialog if it is non-null and still showing. I'd rather not delay goMainActivity() until the timer fires, because that changes the flow the user sees. The timer's isShowing() guard already covers the case where onDestroy closed the dialog first, so it can stay as it is. I only need to update the comment to say the timer now races with onDestroy, not with finish(). For the test, I'll trigger join-all, wait for isFinishing, drive the controller through destroy, and assert the latest dialog is no longer showing. Joining changes server state, so the test should restart the server afterwards.